The skill checklist table model is hard to read. Parameters and locals carry cryptic or misspelled names: "collumn", "rset" for the search options, and "dp"/"dpes" for the decorations being listed. There is also a redundant cast on the skill name lookup. Please clean up the naming so the code says what it handles, making it easier to maintain. Behaviour of the table, its loading and the collected item names must not change at all.

Right now `getValueAt` takes a parameter spelled `collumn`. `load` takes the search options as `rset`, reads `rules.slotSetsForMode()[7]` from it as the excluded set, and then builds one row per skill id. Each row holds the skill name followed by checkboxes for the items, with `EMPTY_LABEL` in unused cells. The loop variable `dp` and, in `collectItemNames`, the set variable `dpes` refer to decorations held as `CsvCharm` objects. None of these names tell a reader what they hold.

The fix is purely renaming: `column`, `options`, `deco` and `decos`. I'm choosing "deco" over "charm" even though the type is `CsvCharm`, because these are the per-skill decoration entries the checklist toggles. The `(String)` cast on `GameData.skillNames.get(sid)` goes away. `row` is an `Object[]`, so storing the value uncast changes nothing at the assignment. The cast only matters if the map hands back something that isn't a String, and I should confirm how `skillNames` is typed before dropping it. The index 7 and the row width of 7 stay exactly as they are. So do the checkbox font and the selection logic, which checks `!excluded.contains(name)`.

All renames are local or parameters, so no callers need to change. These are Java positional parameters, not named ones. A test could load a small map with one name in the excluded slot set. It would then assert that the checkboxes are selected correctly, the empty cells are filled, and `collectItemNames` returns the sorted names, exactly as before.